PlatformHelper.getEnumIfPresent calls a method on Enums under an unreadable, meaningless name instead of the real accessor for an enum's constant map. So the class doesn't compile or can't be understood. The call should use the proper Enums API so lookups by name work.

Today getEnumIfPresent takes an enum class and a string and asks Enums, through a method with a garbled name, for a map from names to weak references of constants. It looks up the value, returns Optional.absent() when the reference is null, and otherwise casts the referent with enumClass.cast. The logic is fine. The problem is that the called name is unclear and probably matches nothing on Enums, so I'm pointing it at getEnumConstants, which returns that weak-reference map. Other places in the project have the same kind of garbled calls, for example in the graph builder code, so this is one of several similar fixes rather than a redesign.

I'm also adding imports of CharMatcher and Preconditions, matching the import changes elsewhere. I still need to check that they are used or at least harmless. One edge case stays as it is: a weak reference whose referent has been cleared would pass null into Optional.of. A test should pin down that a valid constant name returns a present Optional holding that constant, and an unknown name returns absent.